The team matches screen calls its selector `page` everywhere: the field, the load method's parameter, the request comment and the class doc. Yet the value it passes to `getMatchListByTeam` alongside the user id picks which club's matches to show, not a page index. Comments like "reloads the current page, not page 0" make callers think the screen is paged. I want the field, parameter and comments to say it is a club id, so the screen is set up and refreshed correctly.

`TeamMatchesFragment` keeps a public `page` field, default 0. `initViews` calls `loadMatches(page)` when there is no adapter yet, and otherwise reattaches the kept adapter. `loadMatches` sends the stored user id and that value to `getMatchListByTeam`. The value chooses the team whose matches come back, so the name `page` and the doc calling it a list "by page" are wrong. I'll rename the field and the parameter to `clubId` and rewrite the class doc and the request comment to match. The behaviour stays the same: the same int reaches the same API call, and the default is still 0.

The selector is a public field that callers set before the view is created, so renaming it breaks anything that writes `page` on it. `TeamRefreshListener` reads `fragment.page`, so it must move to `clubId`, and its doc about "current page, not page 0" gets reworded. The same misnaming shows up in sibling fragments. `TeamListFragment` (`loadPage` becomes `loadPlayers`), `ListFragment`, `MatchPlayersFragment`, `WebFragment` and `TeamNewsFragment` each get the id they really pass, and `TeamReloadListener` follows. In `TeamNewsFragment` the real page argument stays `page`. Whatever code creates these fragments and sets the old fields still needs a look. A test should check that refresh and first load both pass the fragment's `clubId` through unchanged.